The comment-loading code reads query fields with unclear names: the item reference is `itemIdInfo`, and the entry point is `query`. Elsewhere, `resultCount` holds a stick action and `checkItemVersion` actually reports a version change. We want names that say what each field or method holds or does, so readers stop misreading them. Behaviour must stay exactly the same.

In CommentQueryTask the URL builder always appends group_id, count and offset. It appends item_id and aggr_type only when `queryObj.itemIdInfo` is non-null. The field is the item itself, so I am renaming it to `item` on TabCommentQueryObj. The request logic and its conditions stay as they are, and the nearby comment needs the new name too. This is one piece of a wider rename. The task's `query` entry point becomes `queryComments`, and CommentQueryCallback must call the new name. Other names in DBHelper move in step: `artAdId`, `checkItemVersion`, `resultCount` (it holds the last-stick action), and the MediaUser fields.

A pure rename fits better than wrapper accessors. It keeps one name per concept. Every remaining reference to `itemIdInfo`, and every other caller of `query`, probably still needs a project-wide search. A test should pin the exact URL built with and without an item, so the parameter order and the null branch stay unchanged.